The subsystem fields on GameController have names that do not match what they hold. menuScreen is the EffectManager that spawns and collects fruit, resultScreen is the GrappleSystem that takes blade segments, and scoreBoard is the Owner that launches specials. Reading the scenes, the activity or the tests is confusing. A "menu screen" spawning fruit and a "result screen" receiving swipes make no sense. Each public field should be named after the type it holds, so code and tests say what they touch. Behaviour must not change. The change is naming only.

GameController declares nine public fields with screen-style names: introScreen, gameScreen, menuScreen, pauseScreen, helpScreen, resultScreen, overScreen, scoreBoard and stageScreen. They actually hold BackgroundLayer, ParticleSystem2, EffectManager, ParticleSystem, PullbackLauncher, GrappleSystem, ScoreHud, Owner and ParticleScale. Every reader has to map each name back to its type. In this blade test that means remembering that gc.menuScreen.spawnFrom places a fruit and gc.resultScreen.addSegment plus update runs hooking. The constructor's doc comment also calls them "screens", which feeds the same confusion.

I'll rename each field after its class: backgroundLayer, effectManager, particleSystem, pullbackLauncher, grappleSystem, scoreHud, owner and particleScale. ParticleSystem2 is the exception. Its name doesn't say what it is for, and I would rather not keep the bare "2". BaseScene stores it as hud, so hudParticles fits. I considered renaming the classes instead, or adding accessors and keeping the old fields. Renaming the classes spreads much wider. Keeping aliases leaves two names for one object, which is the very problem I want gone. A straight field rename keeps construction order and types unchanged. The doc comment's guarantee still holds: listener and atlas are set before any subsystem is built, and wallet is created last. I'll change only its wording from "screen" to "system".

The rename touches every use site. BaseScene and BaseStage copy these fields into their own members; those local names such as stage, hud, scoreKeeper, timer and overlay can stay. Owner calls gc.menuScreen.spawnFrom when a delayed spawn comes due. AbuabuActivity checks resultScreen.disabled before playing the swipe sound, then hands the segment to addSegment. ClassicTest, TaskTest and this test reach through gameContext to spawnFrom, collectInto, addSegment and launchSpecial. Probably more callers exist elsewhere, so I'll search the project for each old name rather than trust my list. Java will fail to compile on any site I miss, which is a good safety net. Reflection or string lookups would slip past it, so I should grep for quoted occurrences too.

No test needs new assertions, because the behaviour is identical. The existing tests already pin what matters once they compile against the new names. A segment that misses leaves a fruit unhooked and one through it hooks it. A segment older than GameConfig.timeLimit hooks nothing. The off-screen release counts reach 1 and then 2. In ClassicTest, the sliced-bomb flow still ends with no thrown entities and no shake. If all of these pass unchanged apart from the field names, the rename is done.